The render method of the settings screen names its draw-context parameter `gg`, which says nothing about what it is. The other client rendering code uses clearer names such as `ctx`. I'd like the name made descriptive and consistent across the client code so the screen is easier to read and maintain. Behaviour must not change in any way.

In `method_25394` the draw context arrives as `gg`. It is used for the background call, the scissor push and pop around `super.method_25394`, the centered title at y 12, and the "Scroll to see more" hint at `field_22790 - 40`. Other client code I'm tidying at the same time uses `ctx` for the same `class_332` type, for example `drawAvatarHud(class_332 ctx, ...)`. That makes `ctx` the obvious choice, rather than inventing a longer name that would break the pattern. The rename only touches the parameter and its uses in the method. Nothing outside the method can refer to a parameter name, so no callers need to change.

I'm leaving the logic alone on purpose. That covers the clip from 40 to `field_22790 - BOTTOM_PAD` and the hint condition comparing `contentHeight` against the full screen height, which the existing comment already flags as able to hide the hint while content still scrolls. That belongs in a separate fix. The existing tests or a manual check should confirm the screen still draws the same: title, clipped entries at scroll 0, and the hint under the same condition.